The schedule's day-stack adapter no longer builds against the current model API, because the serial accessor it calls on the schedule filter has been renamed project-wide. The category count and the per-day event loader need to keep working with the renamed accessor so the schedule screen compiles and behaves as before.

This adapter builds its category queries by passing `filters.getSerial()` into `buildQuery` in two places. One place counts matching categories for a day, running a loader synchronously and taking the cursor count. The other creates the event loader when `findFilterForDay(day)` finds a category. Across the codebase the serial accessor is being renamed to `getSerialValue()`. Venue, index, meeting and event callers are moving to it too, so the old name will stop resolving here.

The fix is simply to call the renamed accessor at both sites. I leave the other arguments alone: `idFilter` or `getFilterIdAt(day)`, the all-cell flag from `ConfigValues.categoryListHideAllCell()`, and `day`. The else branch clones the filter, and that path still needs a look in case it reads the serial further down. A test should check that the category count and the loader query for a given day match what they were before the rename.